In the bond detail view model, code outside the class cannot read which isin an instance was built for, and cannot push a state into the returns stream. That makes the screen hard to drive and check from tests or other callers. Both should be reachable from outside.

Today BondDetailViewModel keeps isin as a private constructor property. The returns stream is a private MutableLiveData, mutableReturns, which is exposed only as the read-only LiveData named returns. So outside code can observe returns but cannot set it, and cannot confirm which isin the instance holds. Other view models are being opened up in the same way, such as GarsaRoViewModel's memberId and RemittanceDetailViewModel's basketId and mutableResendEnabled. I'm applying the same approach here so it stays consistent.

The smallest step is to drop private from isin and mutableReturns. I'm not adding setters or wrapper methods. Both are vals, so isin still can't be reassigned. The kdoc's promise that one instance serves one isin still holds. returns is still assigned from mutableReturns, so anything posted to the mutable property reaches observers of returns. I'm leaving mutableDetailResult's visibility alone, so the comment about its private source stays accurate. A test should check that isin reads back the value passed in. It should also check that a UiState set on mutableReturns is what an observer of returns receives.